When A00501 is 0 on a record without a fiscal code, the weekly-hours and weeks-worked fractions in the TK27U calculation can come out as NaN. That NaN spreads into the standard-year hours and the results built from them. Missing data should count as full time here, as a zero fraction already does.

Without a fiscal code, d061 is min(40, OreLavSett/A00501)/40 and d062 is min(45, SettLav/A00501)/45. A zero divisor in Java doubles does not throw. With a positive numerator it gives Infinity, which min probably caps, so the fraction ends up as 1. With a zero numerator it gives 0/0 = NaN, and min passes that on. The existing check "== 0 → 1" never matches NaN, so d063 = d061*d062*40*45 becomes NaN, along with everything downstream.

Sibling calculators handle their own zero divisors with explicit guards. Here, though, the comment already states the rule: a fraction that carries no information counts as full time. So I'll widen both checks to treat NaN like 0 and set the fraction to 1. I won't guard A00501 itself. The fiscal-code branches never divide by A00501, so the extra check does nothing there. Tests should cover three cases with A00501 = 0 and no fiscal code: OreLavSett = 0 and SettLav = 0 should give d063 = 1800. Positive values should still give 1 for each fraction. Ordinary inputs should stay unchanged.